On the recipe order screen, users can't tell how many of the recipe's products the store actually found. Each picked goods row shows only its name, weight and price. A product on sale doesn't show what the sale is, and a product that is out of stock looks the same as one that can be bought. Users can end up adding unavailable goods to the cart without knowing it. The screen should show how many products were found out of the recipe's total. Each picked item should show its sale description when it has one and say when it is out of stock.

OrderContent currently puts the recipe title at the top of the order and then goes straight to the portions row with its ClickerButtons. MatchedProduct shows the picked goods in a column with the name (up to two lines) and weightVO, and puts the price (saleCostVO, falling back to costVO) on the right. The order already has matchedProducts and the products list, and the goods probably carry saleDescription and isAvailable. So the need is mostly presentational: the data is there and the screen just doesn't render it.

Under the title I'll add one secondary-coloured body line built from a string resource that takes matchedProducts and products.size. That gives "found N of M" without counting anything in the composable. I'll tag it with withTestTag("RecipeOrderMatched") so UI tests can find it. In MatchedProduct, the sale description goes under the weight as a primary-coloured caption, and only when it isn't null. When the goods are not available, an error-coloured out-of-stock caption appears. I'm keeping these as text in the existing column and not disabling the row or the tick. Whether an unavailable item can still be ticked is a decision for the store, not the view. The doc comment above the composable should mention the count and the sale/availability details.

Edge cases: matchedProducts of zero still renders the count line. The store is getting a NotFound warning for that case, so the two together tell the user nothing was found. An item can be both on sale and unavailable, and then both captions show. The new strings (recipe_order_matched with two placeholders, and out_of_stock) need to exist in R. I should check the format argument order against matchedProducts first and total second. A test should pin down the tagged text for a given matched/total pair, the presence or absence of the sale caption, and that the out-of-stock text appears only for goods that are not available.